In the insurance list, group checkboxes behave erratically on scroll. A recycled row can toggle another group, a checked group loses its state when rebound, and checking a group can act on a sub‑insurance that belongs to a different group. Each group's check state and selection should stay correct and independent.

Right now the bind code calls bindSubInsurances and then sets holder.checkBox.isChecked to item.isChecked while the previous listener is still attached. On a recycled holder, that listener belongs to whichever item the view showed before, so setting the state can run applyGroupCheck for the wrong group. The fix is to clear the listener with setOnCheckedChangeListener(null) before anything touches the checkbox, then attach the new one at the end. The listener also never writes back to the model. So after a rebind, item.isChecked sets the checkbox back to its old value. I'll assign item.isChecked inside the listener before calling applyGroupCheck.

In applyGroupCheck, the branch that falls back to the group's first sub-insurance only fires when selectedInsurance is null. If the current selection belongs to another group, the else branch probably acts on that foreign insurance. I'll widen the condition so a selection whose id isn't among group.subInsurances also falls back to firstOrNull. A null subInsurances list also counts as "not contained", which just yields null, as before. Tests should check three things: a rebind doesn't fire the old item's listener, checked state survives scrolling, and checking group B while A's sub-insurance is selected picks B's first sub-insurance.